The watch list screen builds its request URL differently from the profile questionnaire and scheme search screens. It takes its host pieces from the wrong session fields and uses an older URL helper and an older session-utilities class. As a result its requests can go to the wrong address. The watch list should form and finalise its URL the same way the other screens now do, so that all requests behave consistently.

Today WatchListActivity reads `getSubdomain()` and then `getDomain()` from `appSession`, appends `ApiConstants.watchListPath`, and passes the result through `AppUtils.buildRequestUrl` with `session`. It also imports `SessionUtils` from `helpers`. The other screens now use a single `session.SessionUtils` and compose URLs as the session's domain followed by its base path. The risk profile screen, for example, uses `session?.domain + session?.basePath + ApiConstants.PROFILE_PATH`. It then finalises the URL with `MintUtils.buildSignedUrl`, which returns the URL unchanged because the session travels in the cookie header. So I switch the two pieces to `getDomain()` and `getBasePath()`, sign through `MintUtils.buildSignedUrl`, and point the import at the `session` package. I am following what the sibling screens do rather than keeping a separate helper that drifts from them.

The comment right after signing says the output is URL-decoded as UTF-8. That no longer matches a pass-through helper, so I need to check the code that follows and update the comment to fit. Any other `helpers.SessionUtils` calls in this file also need checking against the methods the new class offers. A test should pin the watch list URL as domain, then base path, then `watchListPath`, left unchanged by signing.